Asking for a data takeout, or hitting any other reported error, does not reach the user. Code that depends on the app's coroutine scope or error handler gets a bare object that has no connection to the dialog manager or the error listener. Dialogs sent there never show, and errors are never logged or surfaced. The scope that dialogs are dispatched to should be the app's dialog manager, and the error handler should be the app's error listener. Only one instance of each should exist.

Right now the PLAIN list in Modules includes AppCoroutineScope and ErrorHandler. Each one is built as a plain no-argument instance. DialogManagerImpl now extends AppCoroutineScope, and Events.dispatch casts the scope it receives to DialogManagerImpl and calls show. ErrorListener now extends ErrorReporterImpl, and its report shows a text dialog through the scope it was handed. So a plain AppCoroutineScope would either fail that cast or simply not be the object that activities register with. A plain ErrorHandler would not report anything.

My fix removes both types from PLAIN. After the registrations run, I point their keys at the existing DialogManagerImpl and ErrorListener entries. This follows the aliasing Modules already uses for EventDispatcher/EventDispatcher2 and ItemState/ChangeOwner. I prefer aliasing to registering separate factories for the interface keys, because separate factories could create a second DialogManagerImpl. Activities call register on the manager they resolve, so a second instance would never have a host, and its show would return null without doing anything. With aliasing, every lookup shares one instance.

Two things still need a check. The alias puts in whatever map.get returns, so the DialogManagerImpl and ErrorListener entries must already exist at that point. Otherwise the new keys would hold null. ErrorListener's constructor takes an AppCoroutineScope, so it resolves through the alias, which is fine as long as the lookup happens lazily.

A test should use the new Container.get(Class) to pin down two things. The first is that the AppCoroutineScope from the container is the same object as the DialogManagerImpl from the container. The second is that ErrorHandler resolves to the same object as ErrorListener. DataRequestAction consumers then receive working instances.